The subtitle cleanup code that turns parsed cues into display text does not build against the standard Kotlin runtime. It refers to collection helpers, function interfaces and null-check intrinsics through packages that the real Kotlin standard library does not provide, so the class cannot be compiled or linked as written. I want it to use the actual Kotlin library types while producing exactly the same cleaned text as now. Subtitles are a user-facing feature, and the cleanup rules (stripping override blocks and tags, splitting on \N, trimming, dropping blank lines) must not drift.

Right now `BinaryLambdaAdapter` implements a `Function2` imported from `functions`, calls `Intrinsics` from `intrinsics`, and uses two helpers from `collections`. The first is `CollectionUtils.joinToString$default` with mask 62, called on both the raw cue texts and the filtered lines. The second is `CollectionSizes.collectionSizeOrDefault`, used to size the list of trimmed lines. None of those packages line up with the Kotlin runtime. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`. The fix is to point the imports there and call the real functions.

The subtle part is `joinToString`. The `$default` synthetic takes a bitmask that marks which arguments fall back to defaults. Mask 62 leaves only the separator explicit, and the separator here is "\n". I'd rather call `CollectionsKt.joinToString` directly and spell out Kotlin's own defaults than lean on a mask convention: prefix "", postfix "", limit -1, truncated "...", transform null. With limit -1 nothing is ever cut short, so a cue with many lines never gains a "..." suffix. That must hold, or the later empty-check and timing logic would see different text. `collectionSizeOrDefault(lines, 10)` keeps the same meaning and only moves to `CollectionsKt`. The regex steps and the `StringsKt` calls stay the same. Where `StringsKt` itself is imported from still needs a look, because other files move it to `kotlin.text`.

The same import drift shows up across the UI code: function interfaces, `Intrinsics`, collection utilities and Compose node setters all need the same treatment. Those files change alongside this one. A test should feed the documented example "{\an8}<i>Hi</i>\N  there" and expect "Hi\nthere". It should also check that a chunk which is empty after cleanup adds nothing, and that a cue with many lines joins every line with no truncation marker.